On the completed-maintenance report screen, tapping the service path row before the ticket details have finished loading crashes the app. The tap should simply do nothing until the ticket is available, so impatient users don't lose the screen.

The click handler on mLlServicePath is throttled with throttleFirst for one second. It then calls ServicePathActivity.start with dataAll.getLastServiceLogId(). The comment above it already admits that this relies on the ticket having loaded. dataAll is probably filled in by an asynchronous request, and the click listener is set up regardless of that state. A tap in the gap before the response arrives dereferences a null dataAll and throws a NullPointerException inside the Rx subscriber, which takes down the activity.

One fix is to disable or hide the row until data arrives. That would mean touching the load callback and its error path, which I'd still need to check. A null guard inside the subscriber is smaller and keeps the throttling as it is. It also updates the comment to say the tap is a no-op before loading. If the ticket does load but getLastServiceLogId returns null, that case is left to ServicePathActivity, as today. A test should tap before the load completes and assert that nothing launches and nothing crashes. After the load, the same tap should start ServicePathActivity with the last service log id.